Report fields sometimes fail while their display value is being formatted. A date field (a date type, or DataType 2) whose DataFormat has no DateFormat entry does not reliably get the "default" date output and can fail when the output formatter is built. A field whose value ends up null fails at the final cleanup step instead of staying empty. Both cases should format cleanly, and a null value should stay null rather than crash the report.

In the date branch, the code checks whether getDataFormat() has a "DateFormat" entry and, if not, puts "default" into the map that getDataFormat() returns. It then calls getDataFormat() twice more: once to test for "default" and once to build the SimpleDateFormat. If getDataFormat() builds a new map from DataFormat on each call, which I think is probably the case and still needs a look, the inserted "default" is lost. The "default" test then fails, and the else branch builds a SimpleDateFormat from a missing pattern and throws. The fix is to call getDataFormat() once, keep the map in a local, and use that same map for the put, the "default" comparison and the custom pattern. This is simpler and safer than changing getDataFormat() to cache its result, because that getter may have other callers that rely on how it works now. When DateFormat is already set, the behaviour does not change.

The final step sets this.value from value.toString() with "<null>" and "(null)" stripped. The earlier conversions can leave the local value null, and then toString() throws. I will store null in that case and leave the string cleanup as it is for non-null values. Tests should cover three cases: a date field whose DataFormat has no DateFormat gets the "default" output (time dropped when TimeZone is empty or "none"), an explicit DateFormat pattern is still used, and a null value reaches this.value as null without an exception.